The live room needs a single list of comment texts to draw from. Today topics are only available as structured sections. The room should get the texts of every topic's comments, in topic order, for the current language. It should fall back to defaults, and it should update when the stored topics change.

CommentTopicsRepository already exposes topicsFlow(language, defaults). It reads the stored topics for a language, falls back to the supplied default sections when parsing fails, and passes the result through distinctUntilChanged. Consumers that only want the raw comment strings would each have to flatten the sections themselves. The live room's comment pool is one such consumer. So I am adding a comments(language, defaults) flow. It maps topicsFlow and flattens each topic's items to their content, keeping topic order and then item order. I build on topicsFlow rather than reading prefs again, so the parsing and the default fallback stay in one place.

On edge cases, I use orEmpty() in case the topics value is nullable. Even so, a missing stored list yields the defaults' comments rather than an empty pool. The live room code elsewhere needs wiring to collect this flow. A test should check three things. The strings should come out in topic order then item order. Defaults should feed the pool when nothing is stored. The flow should re-emit after the stored topics change.